The app feedback presenter no longer fits the feedback view and data source contracts it implements. Its view hookup and callback signatures need to follow them again, so it builds alongside the other presenters being wired in the main tab adapter. Separately, submitting feedback crashes when the list of app concerns comes back empty. It should quietly send nothing, as it already does when no sub-concern matches, so that an empty response cannot take the app down.

Today AppFeedbackPresenter registers itself with view?.setPresenter(this). It passes anonymous callbacks typed as FeedbackDataSource.LoadDataListCallback<Concern> and GetDataCallback<Boolean>. The view side now probably exposes presenter as a property. The repository callbacks are probably declared with nullable type arguments, so the overrides have to take List<Concern?> and Boolean? or they stop matching. The main tab adapter makes the same move for fragments 1, 3, 5 and 6, where presenter and viewModel become plain assignments. It still calls fragment7?.setPresenter(appFeedbackPresenter), and I need to check that call still resolves once the feedback view exposes a property. I am matching the existing contracts rather than adding adapters or casts. The callback bodies ignore result anyway, so taking nullable types changes no behaviour: a success with a null result still shows the success message.

The real bug is in the submit path. concerns.first() throws when getAppConcerns hands back an empty list. I am switching it to firstOrNull() and chaining the existing ?.subConcerns?.firstOrNull lookup onto it. An empty list then gives a null subConcern and falls into the branch the comment already describes: nothing is sent and the view gets no message. A test should feed an empty concerns list and check there is no crash and no submit. It should also check that a null success result still hides the loading indicator and shows the success message.